Our UI tests keep repeating the step that marks the welcome guidance as seen before logging in. Each test class writes the same "guidance_done" preference by hand, some with "done" and some with "true". Two classes wrap it in private login helpers, and the push test types the credentials itself. A test that forgets the step gets stuck on the guidance. Logging in from any test should reach the home screen on its own, with no setup each test has to remember.

Today the shared loggedIn helper on AppTest is called after each test has already written "guidance_done" into preferences(). The settings and gage tests each carry an identical private login(userName, password) that does this and then delegates. PushTest's login() sets the flag, launches, then clicks login_btn and types into user_name and user_pass itself. HomeScreenTest, ProfileScreenTest, BandOverviewTest and ProvinceScreenTest set the flag inline. EventScreensTest.home sets it together with the "AVG" consent string. The values differ ("done" in most places, "true" in HomeScreenTest and EventScreensTest.home). That suggests only the key's presence matters, but I should check how the app reads it.

I'm moving the guidance step into the shared login path so loggedIn owns it. That part still needs doing in AppTest. Then every test drops its own write, and the two private login wrappers go away in favour of direct loggedIn calls. I considered keeping the wrappers and making loggedIn leave guidance alone, but that only moves the duplication around. EventScreensTest.home keeps seeding "AVG", since that consent is separate and the home tests rely on it. PushTest should launch and then call loggedIn, still asserting the result is a HomeScreen. The tests that assert loggedIn(...) instanceof HomeScreen once their own guidance setup is removed are the check that the helper now handles it.